The grand total on a Z reduction read from the printer's COTEPE 1704 fiscal memory file is wrong whenever coupons were sold before the day was opened on our side. We rebuild it from the day's opening grand total plus the Z's gross sale and surcharges. Those early coupons are missing from the opening figure, so the stored Dia_GTFinal falls short of the printer's. The day should store the grand total exactly as the printer holds it, at least for the most recent reduction, so that closing figures match the fiscal device.

Today the reader finds the E12 record for the requested CRZ (or any E12 when crz is 0) and fills Crz, Coo, Cro, Data and Vendabruta from its fixed positions. It sums the E13 "Can-T", "DT" and "AT" totals into cancellations, discounts and surcharges, and derives the net sale from them. The file carries no grand total, so the code takes whatever Grandetotal aP5[0] came in with, which is the day's opening one, and adds the gross sale and the surcharges to it.

That arithmetic is only right if the opening grand total really reflects the printer's state when the day's first coupon was issued. It breaks when a coupon is sold before abredia runs. The printer's grand total grows, but the opening figure we were handed does not. The closing test makes this concrete: one coupon is sold before the day opens and one after. The net sale comes out as 36.00, and the grand total has to be 37.80, which is what the printer holds. Rebuilding it ourselves from a stale starting point cannot get there. The only trustworthy source is the printer, through ecf_gettotalizador, called with the printer aP4 (ecf).

Asking the printer only answers for its current state, though. Its grand total equals the one at a given Z only if nothing was issued after that Z. The file runs up to today, and no document follows a Z on its day. So the printer's figure is valid for the file's last reduction and for no earlier one. I keep a running reference to the last line that starts with "E12" while scanning. After the fields are filled, I query the printer only when the chosen record is that same line object. Both come from the same list of lines, so comparing references is enough. For an earlier Z I leave Grandetotal as it was given, rather than keep the old sum. That sum would be just as wrong for the same reason, and the caller may know better.

If ecf_gettotalizador reports failure, I pass its Erros to falha, just as other failures in this procedure are reported. That probably marks the transaction not Ok, and I'd rather surface it than store a guess. One edge case: the last-E12 tracking looks only at the prefix, while selection also requires a length of at least 103. If the final E12 line is short, it never becomes registro, so no Z matches the last one and nothing is fetched from the printer. That seems acceptable for a malformed file. When crz is 0, which record ends up selected depends on the loop as it stands, and I'm not changing that.

The class comment has to say that the grand total now comes from the printer for the file's last reduction, instead of describing the sum. The inline comment near the net sale should separate the two cases. Callers that relied on the reader adding to the opening grand total for earlier reductions will now get the value back untouched. The closing flow probably reads only the latest Z, but that needs a look.

The test should sell one coupon before abredia and one after, run the closing, and assert that the day stores a net sale of 36.00 and a grand total of 37.80. This pins the printer-sourced grand total in exactly the situation the old sum got wrong.